When the session asks for an update check, it does not actually reach the update server. It only reads whatever version the updater already holds, so "check for update" can report nothing even when a newer release is published. The check should query the server for real without blocking the UI.

Today the mode-3 branch of ContextTask sets the session's checkUpdate flag and assigns app.newVersion from Globals.updater.availableVersion(). That call only returns what the updater already knows, so nothing asks the server. The updater tests expect availableVersion() to stay null after a check that finds nothing. The updater exposes check(context), which fetches the release metadata and returns the newer version or null. It returns null when the server has the running version or when no server is configured. That makes it the right call here, passing app.app as the context.

check does network I/O, and this code runs in a coroutine that probably sits on the main dispatcher. So I wrap the call in withContext(Dispatchers.IO), the same way the catalogue loader reads from the server. The try/finally still clears checkUpdate if the fetch throws. A null result leaves newVersion null, which is correct. A test should pin down that the flag resets and that newVersion gets the server's version name.